AisleArchivedUpdateDispatcher cannot be passed where a message handler of type (String, AbstractBody) -> Boolean is expected. Callers have to reach into dispatchAisleArchivedUpdate by name. It should be usable directly as such a function, like the other kanban message dispatchers, so registration stays uniform.

Right now AisleArchivedUpdateDispatcher wraps a typed handler of (String, KBAisleArchivedUpdateMO) -> Boolean. Its only entry point is dispatchAisleArchivedUpdate, which casts the AbstractBody to KBAisleArchivedUpdateMO and calls the handler. The other kanban dispatchers (CardSyncDispatcher, TodoCreateDispatcher and so on) implement the function type directly, so they can go straight into whatever takes a (String, AbstractBody) -> Boolean. This one cannot, because it is a plain class with a named method.

I'll make the class implement (String, AbstractBody) -> Boolean and have invoke delegate to dispatchAisleArchivedUpdate. I'm keeping that method rather than folding its body into invoke. It carries @Suppress("UNUSED"), so something probably reaches it by name, reflectively or from outside, and renaming or dropping it could break that. The cast behaviour doesn't change: a body of any other type still throws ClassCastException. The sender stays a non-null String here, unlike the card dispatchers that take String?. Registration sites that currently pass a method reference probably need a look. A test should check that invoking the instance passes the sender and the cast body through to the handler, and returns what the handler returns.